Several names in the animation data class say "frame" when they mean something else, which makes the loader and renderer hard to follow. The per-cell arrays filled while reading cell records are named as if they belonged to frames, even though the class also has a real `frames` array and a `numFrames` count. The private helper that draws one clipped part of an image is also called a frame painter, and its source-coordinate parameters have opaque names. I want names that say what each thing holds, so readers stop mixing up cells, frames and parts. Loading and drawing must behave exactly as before.

When the loader reads cell records, it takes a cell count from an unsigned short. It then sizes `frameSizes`, `cellData`, `frameFlags` and `cellOffsets` from that count. For each cell it stores the pair count in `frameSizes[cell]` and the trailing flag byte in `frameFlags[cell]`. So both arrays are indexed by cell, not by frame, while `numFrames` and `frames` are the actual frame-level state. Calling the per-cell arrays "frame" arrays is the source of the confusion, and renaming them to `cellSizes` and `cellFlags` makes them match `cellData` and `cellOffsets`, which are sized by the same count.

The drawing helper `paintFrame` does not draw a frame. The loop calls it once per part, with a part's width and height, and shifts the part back by its width or height when it is flipped. Inside, it clips to the destination rectangle. It then either draws the whole image offset by the source coordinates, or calls `drawRegion` with a sprite transform. I am renaming it to `paintPart`, and its `x1`/`y1` parameters to `imageX`/`imageY`, because they are the part's origin inside the source image. The destination `x`/`y` keep their names.

This stays a pure rename. I am not touching the clip calls, the transform mapping or the record-length arithmetic. `paintPart` stays private, so the rename only reaches its one call site in the drawing loop. `cellFlags` and `cellSizes` are public fields, though. Any other class that reads `frameFlags` or `frameSizes` will stop compiling, so I still need to search the project for those names and update every use. I also want to avoid any accidental change to the `frames` array or `numFrames`.

A test should load a known animation and check that `cellSizes[i]` holds each cell's pair count and `cellFlags[i]` holds its flag byte. It should also check that drawing a part, flipped and unflipped, produces the same output as before the rename.